Our model classes do null-parameter checks and equality through calls like `g.a(...)` from an unclearly named `h0.k.b.g` helper. The name hides whether a call checks a parameter or compares two values. `LinkingArguments` and many other value types use it this way. We want these calls to go through the standard Kotlin runtime helpers, so readers can tell what each call does and behaviour stays the same.

In `LinkingArguments` the helper `g.a` does two jobs. With one string argument, as in the null branches for "in", "result" and "parcel", it reports the null parameter, and a `throw null` follows. With two objects, in `equals`, it compares `result` values. Because one overloaded name covers both, a reader has to work out from the arguments which one is meant. The same pattern shows up in `ErrorState`, `ApiLink`, `ApiLinkingCode`, `VolumeStatus`, `MacAddress`, the app link classes and others. I'll map the check form to `Intrinsics.checkNotNullParameter(null, name)` and the equality form to `Intrinsics.areEqual`. These are the standard helpers from `kotlin.jvm.internal`.

I'll keep the `throw null` after each check untouched, so control flow stays as it is in every branch. I'll also leave the name-only parcel format and the `Enum.valueOf` behaviour alone. One edge case needs care: `checkNotNullParameter` receives a literal null, so it should throw before `throw null` is reached. Every file that imports `h0.k.b.g` has to switch, and any leftover use still needs a look. A test should check that null constructor and `createFromParcel` arguments still throw. It should also check that `equals` still matches on `result` and that a parcel round trip keeps the value.